The form screen still uses the deprecated `appendln`, and its date-field tap calls a presenter entry point that is being renamed as the form module's click handling is cleaned up. The form should build without that deprecation warning. Tapping a date field should still open date picking for that field, exactly once per tap. The validation error message should read as before.

`FormView` builds its combined error message by folding over `errors`. It appends a line break only when `index < errors.size - 1`, so there is no trailing break, and it does this with the deprecated `appendln`. I'm moving to `appendLine`. `appendln` writes the system line separator and `appendLine` writes `\n`. Those are probably identical on Android, so the text the user sees should not change. A test should pin that several errors are joined by single newlines with nothing after the last one, and that a single error has no newline at all.

The date field's click listener currently calls `presenter.onDateFieldClicked(field.id)`. The presenter contract is being reshaped so that the view asks it to pick a date, and the call becomes `pickDate(field.id)`. `FormContract.Presenter` and its implementation have to change in step, and any other callers of the old name still need a look. The listener stays inside the `view.parent == null` guard, so repeated shows don't stack listeners or duplicate the description. A test should check that one tap triggers exactly one call with the right id, even after the field is shown twice.